When signing out of the Huanxin (hx) chat service fails and the logout is retried, the caller's logout callback gets lost. The retry runs without it, so the caller never learns whether logout eventually succeeded or failed. Retries should keep reporting to the original listener.

In loginOutHx's onError callback, a failure with loginOutCount below 3 posts MSG_USER_LOGINOUT after 1000 ms and increments the counter. The handler case for that message always calls the no-argument loginOutHx(). So a logout that began with an hxOutListener drops that listener on the first retry. Whatever the caller waits on, such as UI or follow-up cleanup, probably never fires. The listener is in scope at the error site as `listener`.

The least invasive fix is to carry the listener in the message itself. I pass it as msg.obj through obtainMessage(MSG_USER_LOGINOUT, listener). In handleMessage, I cast msg.obj back to hxOutListener and call the listener overload, falling back to the no-argument version when obj is null. A field holding the pending listener would also work, but it is shared state that could go stale across calls. The null check matters because other places probably post MSG_USER_LOGINOUT without an obj, and the listener passed in may itself be null. A test should force onError and confirm that the listener from the first call is the one notified after a retry.